The backups screen's dependency wiring uses misleading names. The factory that builds the controller handed to BackupsPresenter is called BackupsPresenterFactory2 and produces a "BackupsPresenter2". Parameters named "contextProvider", "presenterProvider" and "dataProvider" actually carry the notifier and encoder. We want names that say what each piece is, so the graph can be read without tracing every cast.

Right now DependencyComponent builds controllerProvider from BackupsPresenterFactory2.create, passing the backups view, the config dialog, the activity provider and notifierProvider. That factory's createPresenter returns a BackupsPresenter2, which BackupsPresenterFactory then casts and passes to BackupsPresenter as its controller. So one class plays the controller role under a presenter name. The provider holding the notifier is called contextProvider, and BackupsView's Lazy field for the notifier is called controllerProvider. I'm treating this purely as a rename. The controller class and its factory take on controller names, and the notifier and encoder parameters are named for what they hold. Argument order and every DoubleCheck.lazy wrapping stay the same.

The component only needs its import and create call pointed at the renamed factory. BackupsPresenterFactory's cast must change too, or it would still name BackupsPresenter2, a class that no longer exists, and fail to compile. BackupsView.refreshLine shows an alert and then updates the empty text and calls fab.b(), so I'm renaming it to showAlert and updating showNoLineError. Other callers of refreshLine probably exist and still need a look. A test should check that the component still builds a BackupsPresenter whose controller is the renamed type.